Filial's getters fail whenever a field has never been set. Getters that turn a stored zero into null compare the boxed field with 0, and that unboxing throws NullPointerException while the field is null. This affects objects built with the parameterized constructor, which leaves senhPdv, sitPdvs, codigoUf, cuePron, cxaExist, grpCont and lojCreden unset, and it affects getSituacaoCadastroString when situacaoCadastro is null. Callers such as views and serializers that read every property then crash. An unset field should simply read back as null, the same as a stored zero, and no getter should throw.

Right now a group of getters on Filial all follow one pattern. getCEP, getCNPJ, getCNPJAnterior, getCodigoAssociacaoComercial, getCodigoColigadaRM, getCodigoFilialRM, getCodigoInep, getDiasBaixaValidadeProvisoria, getFechamentoLivro, getPaginaLivro, getSequenciaLivro and getCodigoEnade each compare their boxed Long or Integer field with the literal 0. On a match they return null, otherwise they return the field. The PDV-related getters follow the same pattern: getSenhPdv, getSitPdvs, getCodigoUf, getCuePron, getCxaExist, getGrpCont and getLojCreden. The `== 0` comparison forces unboxing, so a null field throws NullPointerException. The comments even say so, and the constructor comment warns that its unset fields blow up until a setter runs. getSituacaoCadastroString has the same issue: it switches directly on the Integer situacaoCadastro, and a null value unboxes and throws instead of reaching default.

Null and zero already mean the same thing to callers, since zero reads back as null. So the natural fix is for null to read back as null as well. In each zero-to-null getter I put a null check in front of the zero comparison, `field == null || field == 0`. Short-circuiting keeps the unboxing from happening. Storage and setters stay as they are, so persisted values don't change. For getSituacaoCadastroString I return null early when situacaoCadastro is null, before the switch. I considered returning one of the label constants or falling through to whatever default does. I rejected that because a missing code isn't inactive or active, and null keeps the "unknown" meaning consistent with the numeric getters.

I'm not changing the constructor to default these fields to 0. That would hide the throw only for objects built through that constructor. Objects built with the no-arg constructor, by reflection or by a framework would still crash. It would also change what a later save writes. The getter-level guard covers every way an instance can come into existence.

Edge cases: a stored zero still returns null and a non-zero value still comes back unchanged, so existing behaviour for populated objects holds. Negative values pass through as before. getSituacaoCadastro already returns the raw value and never threw; its comment no longer needs to contrast itself with the string version. For getSituacaoCadastroString, values other than 0 and 1 still go to whatever default does today. Callers that catch NullPointerException from these getters probably don't exist, but any code that relied on the exception to detect an unset field would need a look.

The comments have to follow the behaviour. The constructor note should say the unset PDV fields return null rather than throw. Each getter's note should say a null field also returns null. The setSituacaoCadastro note should say a null makes getSituacaoCadastroString return null. No other file needs code changes, though callers that pre-initialised fields only to dodge the exception could be simplified later.

Tests should pin down these behaviours:
- A Filial from the parameterized constructor returns null from each of the seven PDV getters without throwing.
- A default instance returns null from every zero-to-null getter.
- Setting zero returns null, and setting a non-zero value returns it unchanged.
- getSituacaoCadastroString returns null for a null code and still returns the inactive and active strings for 0 and 1.